The terms-and-privacy dialog in the settings UI is hard to read and maintain. It calls helpers and methods with unclear one-letter names: null checks via `j.a`/`j.b`, and dialog-builder calls like `.a(...)`, `.b(view)`, `.a(false)` and `.b()`. It reaches the settings singleton through an odd `holder` indirection and logs analytics through a synthetic default-argument entry point. The sibling legal and luteal-length screens share the same problem.

The dialog should use the libraries' documented, named APIs so anyone can see what it does. Its behaviour must stay the same: same buttons, non-cancelable, same analytics events, same export/delete links.

Today `TermsDialog` builds an `AlertDialog` through a chain of one-letter builder calls. It guards its inputs with `j.b(activity, "activity")` and `j.a(value, "...")` from a package named `b.f.b`. It gets `UserSettings` through `UserSettings.holder.getInstance()`. Every analytics call goes through `Analytics.logEvent$default(..., null, 0L, 12, null)`. The companion takes a `b.f.b.g` marker argument. None of these names say what they do, so changing the dialog means guessing. The neighbouring `LegalFragment`, `LegalTextBuilder` and `LutealLengthDialog` use the same style, so I want the whole group to move to the named Kotlin runtime and AndroidX APIs together.

The null-check helpers map cleanly. The one applied to the constructor parameter becomes `Intrinsics.checkParameterIsNotNull`. The ones applied to locals such as `created`, `view` and the `TextView` lookups become `Intrinsics.checkExpressionValueIsNotNull`. I keep the message strings exactly as they are. The companion marker becomes `DefaultConstructorMarker`, both in the static field initialiser and in the `Companion` constructor signature.

The builder chain needs care, because the letters are overloaded by signature rather than by meaning. `.a(CharSequence, OnClickListener)` carrying `app_accept` and the accept handler is `setPositiveButton`. `.b(View)` is `setView`, `.a(boolean)` with `false` is `setCancelable`, and the trailing no-arg `.b()` is `create`. The existing check message already ends in `.create()`, which confirms that last one. In `LutealLengthDialog` the same letters mean other things by argument type: `.a(int)` is `setTitle`, `.b(int, null)` is `setNegativeButton`, and `.a(int, listener)` is `setPositiveButton`. So I map each call by its arguments, never by its letter.

For analytics I replace the default-argument entry point with a direct `this.analytics.logEvent(name, AnalyticsEvent.OPEN, "", 0L)`. The existing comment says mask 12 leaves label and value at their defaults. That only matches if those defaults are an empty string and `0L`, and I still need to check the `logEvent` declaration to be sure. If the label default were something else, the event payloads would quietly change. The event names stay the same: "termaAndPrivacyDialog", "terms" and "privacy". The `UserSettings.holder.getInstance()` call becomes `UserSettings.getInstance()`. That needs a static accessor on `UserSettings` returning the same singleton, so the `UserSettings` side probably changes alongside this, and I need to confirm it. `Analytics.Companion.getInstance()` I leave alone.

I'm deliberately not restructuring anything beyond these names. The constructor still inflates `terms_and_privacy_dialog` and wires the read-terms button. It still sets the second paragraph from `LegalTextBuilder(hostActivity).buildSecondParagraph()` with `LinkMovementMethod`. Because the export and delete links still act through `hostActivity`, a confirmed deletion still finishes and relaunches that activity. A larger rewrite would mix behaviour changes into what should be a pure readability change. Every other file still using the short names, such as `LegalTextBuilder`'s `b.f.a.a_2` callbacks and the fragment lifecycle overrides, has to move in step or the build breaks.

A test should pin down the behaviour that must not drift:
- `show()` displays a dialog that cannot be cancelled.
- The positive button is labelled from `app_accept` and invokes `acceptTerms`.
- Opening the dialog, terms and privacy each log one OPEN event under the names above, with an empty label and value `0`.
- The second paragraph gets its text from `buildSecondParagraph()` and uses `LinkMovementMethod`.